Several private members of the ad provider have names that do not match what they do, which makes the request path hard to follow. The field holding the ad resolver is named after signals. The helper that picks the request type is named after inventory. The predicate that decides whether resolved payloads are stored in the ad cache is named as if it were about Petra. The names should describe the actual roles. Behaviour must stay exactly the same: the same requests, the same request types and the same caching decisions. The goal is that readers stop misreading the flow.

Today `signalsClient` is the lazily obtained `AdResolver` from `adResolverProvider`. In `fetchAdsWithSignals` it gets `requestAds(...)` together with the signals, so the signals are an argument and not the client itself. `getInventoryType` returns an `AdRequestType`: `SHADOW_AD` for shadow requests, and otherwise a type that depends on `isPetraEligible`. That value lands in a local called `adType` and is passed straight through as the request type. `isPetraRequired` carries the comment "Whether the resolved payloads are also stored in the ad cache". Its only visible use is to gate whether `buildAdFromResponse` results become a `RequestRecord`. The names contradict both the types involved and the existing comments.

I could just add more comments, but the comments already say the right thing and the names still mislead. Renaming the private members keeps behaviour identical and removes the mismatch. The resolver field should be named after its type. The type helper and the local should talk about the request type, which matches `AdRequestType`. The cache predicate should read as a question about caching payloads. I am leaving `isPetraEligible` alone. It really does choose the signal pipeline and feeds the request-type decision, so its name is accurate.

These are private symbols, so the callers all live in this class. The one easy thing to miss is the comment in the response mapping that names the predicate. It has to be updated, or it will point at something that no longer exists. The collaborators around this path probably have similar vague parameter names, such as generic `list`, `str` or `listener` names for what are really payloads or request types. Those are worth aligning in the same pass, but each needs its own check against its real usage.

Since nothing about behaviour should change, the existing tests should pass untouched. A test should pin that a shadow request reaches `requestAds` with `SHADOW_AD` and `isPrimary` false. It should also pin that payloads produce a cache record only when the caching predicate holds, and null otherwise. Those two cover exactly the logic whose names are moving.